Coroutine launches in this class and others reach dispatchers through a local `Dispatchers` holder. Its fields have unclear names such as `background`, `b` and `a`, and callers name them inconsistently. Background work should run on the standard kotlinx coroutines IO dispatcher, referenced the same clear way everywhere.

Today `VideoCallBusinessHandler2` sends the refuse-call message by launching `VideoCallBusinessHandler$sendRefuseCallMessage$1` in the top activity's lifecycle scope. It picks the dispatcher from the project-local `unnamed.Dispatchers.background`. Other call sites pull the same thing through `Dispatchers.b` or `Dispatchers.IO`, and the default dispatcher through `Dispatchers.a` or `Dispatchers.DEFAULT`. Nothing in field names like `background`, `b` and `a` says what each one is, so readers have to guess. A better choice is to import `kotlinx.coroutines.Dispatchers` and call `getIO()`, which states the intent plainly. Keeping the local holder with better field names would leave a second source of truth. Nothing else in the call changes: the same scope, the null start argument, the same block, and the default flag of 2.

The same swap has to happen in every file that imports the local holder. `IO`-style uses become `getIO()` and default ones become `getDefault()`. One collector also holds the default dispatcher in a local variable whose type is a local scheduler class; that type becomes `CoroutineDispatcher`. I still need to check the remaining importers and make sure nothing is left using the local class. A test should check that the refuse message is still sent when an activity exists and is skipped when `getTopActivity()` returns null.